The image-preview binding still routes clicks through the old creator click-callback type and an intermediate preview handler interface. The other creator bindings are moving to the shared click listener from the UI listener package, so this one is now out of step. The preview layout's view model should be the image preview fragment itself. Tapping the indicator should open image selection, and tapping the background should close the page, passing false. Behaviour must not change otherwise: a tap with no bound model does nothing, and unknown click ids are ignored.

The binding works like this today. It implements ClickCallback.BindingHandler and builds two ClickCallback instances, id 1 for the background view and id 2 for the indicator. Its onClick(int, View) looks at the id. For id 2 it calls onIndicatorClick on the bound PreviewHandler, and for id 1 it calls onBackgroundClick(false). setVariable only accepts BR.viewModel and casts the object to PreviewHandler. Any other id returns false. The handler is read from mItem when the click happens, so a null item quietly drops the click.

The other creator bindings (the panel, section, tabs and recycler panel bindings) are switching to ClickListener.ClickHandler, with onItemClick as the callback method. This one has to follow so that every binding uses the same listener type. The preview layout should also bind straight to CreatorImagePreviewFragment, not to the PreviewHandler indirection. I could keep PreviewHandler and have the fragment implement it. But the sibling bindings already cast to their concrete fragments (CropImageFragment and the motion fragments), and the panel binding is switching to SelectCreateTypeFragment, so using the concrete fragment here matches that pattern. The fragment's own methods do the work. chooseImage replaces onIndicatorClick, and finishPage(false) replaces onBackgroundClick(false). The false argument stays the same.

The dispatch shape stays as it is. Ids 1 and 2 keep their meaning, unknown ids still fall through, the null check on mItem stays, and the dirty-flag handling in setItem is untouched. One risk is the cast in setVariable. If anything still passes a PreviewHandler that is not the fragment under BR.viewModel, the cast will now fail at runtime. That call site probably needs a look. The CreatorPreviewBinding base class must declare setItem with the fragment type, since this class overrides it, and mItem's declared type has to change with it. Whatever previously implemented PreviewHandler should be checked as well. Two inline comments still name the old package and onBackgroundClick, and they are worth correcting.

A test should pin down the click routing. onItemClick(2, view) should call chooseImage on the bound fragment, and onItemClick(1, view) should call finishPage(false). With no item bound, both calls should be no-ops. Any other id should do nothing. setVariable with BR.viewModel should store the fragment and return true, and any other variable id should return false.